The document view's click handler still asks the user manager for sign-in state through an older accessor and check. The promo button (analytics, then the subscribe-modal versus sign-up choice) and the follow icon (send signed-out users to sign-in) should read login state from the app's single shared user manager, so all three branches agree with the rest of the app.

Today ClickHandler2 reaches the user through UserManager.current and asks isSignedIn() in three places. Two are on the promo path: one gates the PROMO_CLICKED tracking, the other picks SUBSCRIBE_MODAL or SIGNUP for the destination. The third is the follow branch, where a signed-out user has the spring reset to 0.0 and is sent on with FOLLOW_ITEM. The user manager is now a single object built by AppInjector and, per its comment, also published as UserManager.instance by SolvirelApp. So the handler should read UserManager.instance and call isLoggedIn(). The old accessor and check probably no longer match that object, and I still need to confirm this.

The fix only renames the accessor and the check. Each branch keeps its condition and its negation, so the meaning of every branch stays as it is. The promo path reads the instance once into a local, so tracking and the destination choice see the same state. Other callers of the old names probably need the same rename. A test should pin down three things: a logged-in user gets tracking and SUBSCRIBE_MODAL, a logged-out user gets SIGNUP with no tracking, and a logged-out follow resets the spring.